The logging wrapper for the speech SDK decides whether to emit a message by asking Android's logging system about the "SpeechSDK" tag. It passes bare numbers (2 through 6) as the priority, and a comment is needed to explain what they mean. Other classes that check the same tag do the same. This is hard to read and easy to get wrong when someone adds a new level or copies a check. I want every one of these priority checks to state its level by name, with exactly the same filtering behaviour as today.

Right now `isLoggable`, `verbose`, `debug`, `info`, `warn`, `warnWithThrowable`, `error` and `errorWithThrowable` in `SpeechLogger` each call `Log.isLoggable("SpeechSDK", n)`. The `n` is a literal: 2 for verbose, 3 for debug, 4 for info, 5 for the two warn methods and 6 for the two error methods. Each check is OR-ed with the matching static flag, such as `verboseEnabled` or `errorEnabled`. The only thing that ties the numbers to meaning is the comment in `isLoggable`, which says level 2 is `Log.VERBOSE` and that the other methods use 3 to 6 the same way. `SpeechWebSocketConnection` repeats the pattern: `sendText` and `sendAudio` guard their trace output with a literal 2.

The fix is to use Android's own priority constants, `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`, at every call site. These are compile-time constants with the same values the comment lists, so the gating does not change. I am keeping the existing checks and only renaming the argument. Folding everything into `isLevelEnabled(LogLevel)` is tempting, but that would mix in how the `*Enabled` flags relate to `LogLevel`, and that belongs in a separate change. Bodies, return values and `appendEntry` calls stay as they are. So do the existing choices of which `Log` method each wrapper calls, and the -1 returned for filtered calls.

The edge cases to watch are mapping mistakes, where one method ends up with its neighbour's constant. The warn and error pairs each need the same constant in both their plain and `WithThrowable` variants. I also want to search for any other literal priority checks on "SpeechSDK" and convert them too. The two in the websocket connection are known. Probably a few more exist in other classes, and those still need a look. The comment in `isLoggable` now partly restates the code. Whether to trim it is a minor call, and I won't count on it being removed.

A test should pin down the level each wrapper asks for. With `Log` stubbed so that `isLoggable` reports true only for one exact priority, each wrapper should log only when its own level is reported, and return -1 otherwise. The test should cover both throwable variants. Another case should confirm that setting a wrapper's `*Enabled` flag still lets it log when `isLoggable` reports false. Since this is a rename of constants, the existing tests should pass without edits, and that is itself evidence the values match.